When a role's dimension entries mix an enum-sourced dimension with base-data dimensions, the special-field packaging for transfer breaks instead of finishing. Enum dimension values should pass through untouched, and base-data values beside them should still be packed with their number.

The map from dimension id to entity number is built with Collectors.toMap over the queried dimensions. An enum dimension has no entity type, so "entitytype.number" comes back null. Collectors.toMap does not accept null values (it throws a NullPointerException), so one enum dimension in the batch stops the whole packaging. The merge function already handles duplicate ids but does nothing about nulls. I filter out rows whose entity number is null before collecting. That keeps the map meaning "dimensions backed by an entity". Mapping null to a placeholder string would leak a fake entity name into the lookups.

Because of the filter, dimEntityNumberMap.get(dimId) now returns null for enum dimensions. In the entry loop, that null would otherwise be used as an entity key when building dimValMap. So I `continue` on a null lookup, which leaves the row's dimension and dimval custom values as they are. A test should save an enum-sourced dimension and put its row beside a known base-data dimension in the same role. It should check that the enum row's dimension and dimval custom values stay null, and that the base-data row still gets {"number": "ORG-A"}.